The contract interfaces for support resources and the other screens declare their view and model bases, and the activity-returning accessors, with unclear names like c_2, d_2 and a_2. Implementers cannot tell what these are. They should use the real AndroidX activity type and the MVP framework's view and model interfaces, so the contracts are readable and match the framework.

Right now SupportResourceContract has SupportResourceView extending d_2 and returning c_2 from getLifecycleProvider. SupportResourceModel extends a_2. From the imports and how they are used, these names probably stand for the framework's IView and IModel and for androidx FragmentActivity, but the names themselves say nothing. I'll point the imports at androidx.fragment.app.FragmentActivity, com.jess.arms.mvp.IView and com.jess.arms.mvp.IModel, and keep every other signature the same. Adding local aliases would keep the confusion, so I won't.

The same substitution has to go through every sibling contract: publisher list, context, search history, login, user, list, order and member. Any other users of the old names, including implementing activities, fragments and presenters, still need a look. Their overrides of getLifecycleProvider or getContext must return FragmentActivity. The real check is that the module compiles and that a view implementation can hand its FragmentActivity to code that binds to its lifecycle.